Three problems show up on a user's profile page. First, if I tap follow while the posts are still reloading, for example after a like elsewhere, the post reply can be read as a follow reply, so the posts or the follow state come out wrong. Second, when a pull-to-refresh finds the user now has no posts, the grid is never told that the list was emptied. Third, after logging in, the page reloads into a cleared list but fetches whatever page it was last on, not the first. Each of these should leave the profile showing the right posts and follow state.

Today `connType` decides how `onResultSuccess` parses a reply: 0 for the post list, 3 for a follow toggle. `focus()` sets it to 3 when the request goes out, and any list request probably sets it back to 0. Because the field is overwritten on each send, a reply that is still in flight is parsed as the type of the latest request. If a list reload and a follow overlap, one of the two replies is misread. I could give each request its own `NetRequestUtil` and keep a queue of expected types, but replies don't arrive in order. So I'll have `focus()` pass its own `ResultInterface` that sets `connType` to 3 only while its success reply is handled, delegates to the activity's `onResultSuccess`, and then resets it to 0. Fail and cancel just forward. That way `connType` is 0 whenever a list reply is read, and `focus()` no longer has to set it up front. The class comment on the field should say this.

In the empty-reply path of the list parse, the code switches the grid to `PULL_FROM_START` but never sends `CHANGE_LIST`. A reload clears `list` before the request, so the adapter keeps stale rows until something else notifies it. I'll send `CHANGE_LIST` there too.

`onEventMainThread(MesoidDelEvent)` with type 8 (a login) clears `list` and sends `REQUST_LIST`, but it leaves `page` wherever paging left it. The reload then fetches a later page into an empty list. Setting `page = 0` first fixes that. The related praise and focus screens probably need their event handlers limited to the list they actually show, which is worth a look.

Tests should cover four cases. A login after loading a second page shows only the first page again. A follow tapped during a reload ends with both the posts and "已关注". A refresh that finds no posts shows the no-data view and fires the adapter's data-set observer.